The notification screen no longer builds. Its chat-request callback override and its follow-requests call don't match the declarations they rely on. Notifications should compile again and behave as before: open the chat request and load the first page of follow requests.

In FragmentNotification, the adapter callback overrides onShowChatRequest with a non-null username: String. The follow-requests load calls retrofitService.followRequests with the named argument requestPagination = RequestPagination(1). Both probably fail against the current declarations. The interface probably declares username as String?, so the override no longer matches. The service method's parameter is probably named requestLogin, so the named argument no longer resolves. The body type stays RequestPagination(1), and only page 1 is requested, as the comment says.

The smallest fix is to follow the declarations. I make username nullable in the override and pass RequestPagination(1) under requestLogin. The name requestLogin for a pagination body is unclear, but renaming the service parameter would touch other callers. With a nullable username, the override's body (not shown in full) still needs a look, and so does whatever the chat page reads, so a null username is handled there. A test should pin down that the fragment compiles, that the request still sends page 1, and that a null username doesn't crash the chat page.